Each list screen that keeps users' follow state in step subscribes to the follow-change event as a sticky event. The same event can therefore reach a screen more than once. Each time, that screen's list is walked and updated again. Each screen should apply a given follow change only once and skip repeats of the same event.

In PetHighLightListFragment, onEvent(UserFollowChangeEvent) is subscribed with sticky = true on the main thread. After the adapter check it updates the follow state of the matching users. Because the event is sticky, the bus probably hands the same stored instance back whenever the subscriber registers again, for example when the fragment is recreated or re-registers on return. Nothing stops the handler from processing one instance twice. I plan to keep a lastFollowEvent field and return early when the incoming event is that same object (reference equality), then record it. I record it before the adapter check, so an event that arrives while the list is empty still counts as seen. Comparing by reference is deliberate. A separate new event for the same user must still go through.

Removing the sticky event after handling would also stop repeats. But several fragments listen to it, so removing it could starve another subscriber. That is why I use the same local guard in AskListFragment, SearchResultFragment, WanderListFragment, GoHomeListFragment and PetShowListFragment too. The field lives on the instance, so a newly created fragment will still get the sticky event once. A test should deliver the same instance twice and check that the adapter updates only once. It should also check that a second, distinct event is still applied.